The static helpers on BookView that the background scrolling and reset tasks use have names that do not match what they touch. getScrollState returns the last visible line item, getLastVisibleLine returns the animation's scroll index, getBook returns the off-screen buffer image, and setCurrentLine saves the reading position. The view's animation flag is called `scrolling` and exposed as isAutoScroll, which is easily confused with the reader's separate auto-scroll mode. Reading these tasks means mapping every name back by hand. I want every helper and that flag named for what it does, with no change in behaviour.

Today BookView exposes a group of package-level static accessors for AutoScrollThread, ResetThread and AutoScroller, and almost none say what they do. getLineHeights returns scrollSteps. setCurrentLineHeight calls scrollBy. advanceLine calls adjustViewport. setAutoScroll and stopAutoScroll clear the `scrolling` flag and scrollThreadRunning. The field `scrolling` is set by startScrollAnimation and cleared on pointer press, so it marks the view's own step animation. AutoScroller keeps its own `autoScrolling` flag on the reader, so reading isAutoScroll as "auto-scroll mode" is wrong.

My plan is a pure rename. The field becomes `animating`, and each accessor takes the name of the thing it reads or calls: isAnimating, getBufferImage, getScrollIndex and setScrollIndex, getScrollSteps, adjustViewport, clearAnimating, clearScrollThreadRunning and saveReadingPosition. getScrollState becomes getLastVisibleLine, since it returns lastVisibleLine. That name is already taken by the int accessor for scrollIndex. Because two statics with the same parameters cannot differ only by return type, everything has to move in one step. I drop setCurrentLineHeight. AutoScrollThread will call BookView.applyScroll for the step, so I have to make sure that accessor exists in BookView and forwards to scrollBy exactly as before. I rename rather than merge or inline these helpers because the tasks live in separate classes and need package access to private state. Changing that would be a bigger change than this cleanup calls for.

Every caller has to follow. AutoScrollThread uses nearly all of the helpers, ResetThread calls setCurrentLine, and AutoScroller calls getScrollState. The header comment of AutoScrollThread talks about line heights and lastVisibleLine, so it needs rewording to describe scroll steps and the index. Mixing up the two getLastVisibleLine meanings would mostly show up as a type error, which helps. I should still grep the rest of the project for the old names.

Behaviour must not change, so a test should pin down what the code does now. The animation clamps an index past the end of the step table to length minus one. It walks the steps backwards, calling scrollBy and then adjustViewport. It clears the animating flag once the index drops below zero, even when no buffer image exists, and then clears scrollThreadRunning. A pointer press clears the flag. The reset task still ends up in saveMode(0). AutoScroller still stops once the bottom of the last visible line is above three quarters of the view height.